In the location list adapter, the drag and swipe handlers take ViewHolder arguments, but those parameters are named as if they were integer positions (oldPosition, newPosition, position, with a local p). Anyone reading or calling these methods is misled about what they receive. The names should say what the values are, with behaviour left exactly as it is.

swapItems takes two ViewHolders that are called oldPosition and newPosition, then reads getBindingAdapterPosition from each into from and to, moves the entry in locations and calls notifyItemMoved. removeItem takes a ViewHolder called position and stores its adapter position in a local p. It removes the entry only when p is at least 0 and less than locations.size(), calls notifyItemRemoved, and then passes the removed item to the listener. The naming mixes up holders and indices, so a name like position refers to a holder in one place while the real index sits in p. I am renaming the swapItems parameters to dragged and target, which matches the drag-and-drop wording in its doc comment. In removeItem the parameter becomes holder, and position is freed up for the integer.

This is only a rename, so the bounds check, the notify-before-listener order and the move logic all stay as they are. swapItems still has no guard against -1, as its comment notes, and I am leaving that alone. Java callers pass arguments by position, so call sites probably need no change, but I still want to check the ItemTouchHelper callback for consistency. Existing behaviour tests should pass unchanged.